On a phone, the consumption dashboard's bar chart for a week, a month or a year does not read well. The names of the periods under the bars crowd together or run off the edge of the chart, and there is no clear value scale beside the bars. Each bar chart should name its periods underneath, spaced apart and fully inside the chart. It should also show a readable value scale at the left that starts at zero. Without this, a user cannot tell which bar is which day or month, or how much was consumed.

The bar chart is set up in HistoricViewLayout. The bottom labels use DomainFormat. The domain step is 1 up to 12 bars, and above that it is ceil(count / 8). So a year puts all twelve month names side by side, and a month of 28 to 31 days gets about eight day numbers. On a phone-width chart that is probably too many to fit without touching. Nothing sets the label edges, the grid insets or the range step either, so the room left for labels and the values on the left depend on androidplot's defaults. I should confirm what those defaults give before relying on them.

In the chart, I will name every bar only up to a week's seven. Above that the step becomes ceil(count / 6), so a month or a year shows about six names. I could rotate the labels or shrink the text instead, but rotated labels are harder to read on a phone. Fewer labels also keeps a single rule for all three periods. Setting the user domain origin to 0 makes the domain lines land on bar centres, since the boundaries already run from -0.5 to count - 0.5. I will put labels on the LEFT and BOTTOM edges and give the grid insets so they have room. The range gets a StepModelFit over round steps from 0.01 to 5000 that aims for about five lines, with DecimalFormat "0.##" so the values stay short and zero prints as "0".

The test file's draw helper currently renders the view into a bitmap and returns nothing. That is enough to place the chart's parts, but it cannot tell me whether labels overlap or are clipped. I will make draw hand the Canvas an anonymous subclass that overrides drawText(String, float, float, Paint). It records each string with its box: the width comes from measureText, the vertical extent from ascent and descent, and the left edge moves back by half the width when the paint centres the text. Other alignments are treated as anchored at x. If the range labels turn out to be right-aligned, that value check needs another look. Existing callers ignore the return value, so they keep working.

Text widths only mean something with real font metrics, so the new test runs under GraphicsMode NATIVE. If androidplot draws through a different drawText overload, nothing is captured and the test fails on the name count. That failure is loud, which is acceptable.

The new test opens the meter, waits for the dashboard, and then for each of Week, Month and Year clicks the choice. It waits until chart 0 holds one series with the expected bar count: 7, this month's lengthOfMonth(), or 12. It then draws and sorts each captured text by whether its top sits at or below the grid's bottom. Text under the grid must match that period's pattern: an abbreviated weekday, a day number from 1 to 99, or an abbreviated month, all matched case-insensitively. It must start at or right of the previous name's right edge and stay within the plot's height. Anything else must be a plain number lying between 0 and grid.left. At the end, there must be at least min(count, 6) names, the last must end within the plot's width, and the scale must include "0" with at least three values.

The weekday and month patterns assume an English locale. That matches how the test already finds the Week, Month and Year choices by text. A month's bar count comes from LocalDate.now(), so the test adapts to 28 to 31 days. It does not check which dates the day names are.